The route-data query helpers are written against unclear single-letter entry points (a class `g` with chained `a(...)`/`b()` calls, and a collection helper `q.b(...)`). From the code alone nobody can tell which call filters, which orders, which builds a count and which fetches a list, so every change to a query is guesswork. The helpers should read in terms of greenDAO's documented query-builder API and Guava's named collection utilities. Every query must keep exactly its current behaviour: the same filters, the same sort order, the same counts, and null when nothing matches.

Every helper in RouteDataQueries has the same shape. It calls `g.a(dao)` to start, passes one or more `Properties.x.a((Object) value)` conditions to a second `.a(...)`, and calls `.a(property)` with a sort column. It then ends in either `.a().b()` or `.b().b()`. The two single-element lookups wrap all of this in `q.b(...)`. The comments are the only real clue to intent. They say the owner is matched against `catalog`, that the lookup by point is ordered by `pointName`, and that the last method compares `B` with `clientId`, not `pointClientId`. I want the calls themselves to say this.

Here is how I read the chain. `g.a(dao)` creates a query builder for that DAO. The condition `.a(...)` is an equality test, and the varargs `.a(...)` is `where`, which ANDs its conditions together. `.a(prop)` sorts ascending. After the sort, `.a()` builds a list query and `.b()` builds a count query. The final `.b()` runs whichever was built, so it returns either the list or the count. `q.b(list)` takes the first element or null. The greenDAO names for these steps are `queryBuilder()`, `where`, `eq`, `orderAsc`, `build`/`list` and `buildCount`/`count`. Guava's `Iterables.getFirst(list, null)` covers the first-or-null step. The count methods map to `buildCount().count()`, which returns a long, and that probably matches their declared return type. I'll confirm that when I touch them.

I considered tightening the code while I'm here. Both count queries carry an `orderAsc(createDate)` that does nothing for a count. The first-or-null lookups could use `limit(1)` with `unique()` instead of building a full list. I'm not doing either. `unique()` throws when more than one row matches, while the current helpers quietly return the first row by `pointName`. Dropping the ordering or the list step would also make the change harder to check line by line against the old version. The goal is the same queries under readable names, so I keep the ordering and the list-then-first shape. `Iterables.getFirst` also keeps Guava as the dependency. The file already imports from `com.google.common.collect`, so no hand-written empty check is needed.

There are edge cases to keep. With no matching rows, the two single-element helpers must still return null, not throw. An empty list passed to `getFirst` with a null default does that. Conditions passed to `where` stay ANDed. The clientId lookup must keep comparing `B` with `clientId`. It is easy to "fix" that to `pointClientId` by accident while rewriting, so I'll leave the comment in place. The `(Object)` casts on the `eq` arguments are harmless, and I'll keep them so every line maps one to one.

PropertyQueries uses the same `g` chains, so it moves over the same way. One of its methods has no sort, just `.a().b()` straight after the condition, which becomes `build().list()` with no `orderAsc`. The `org.greenrobot.a.d.g` import is replaced by `org.greenrobot.greendao.query.QueryBuilder` in both files. Other callers of `g` or `q` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test against an in-memory greenDAO database should pin several things down. The list helpers return only rows matching every condition, in ascending `createDate` order. The count helpers agree with the size of the matching set. The point lookup returns the lowest `pointName` among the matches, and null when nothing matches. The clientId lookup matches on `clientId` and ignores `pointClientId`.